The park details test checks berth self-service entry and collecting, but never checks the berth prediction list. Its state text could drift from the colour states the app uses, and nothing would catch it. The test should pin that label. With one of four berths taken, it should read "泊位充足".

The details test already waits for the berth list and asserts that the free berth A-002 shows the self-service icon. Then it taps the collection function and waits for "已收藏". The prediction RecyclerView, rv_berth_predict, gets no check at all. The wording of a prediction state is exactly what can drift away from the colour thresholds the app applies. With one of four berths occupied, the fixture should land in the "plenty" state. The first row's tv_berth_predict3 should then read "泊位充足".

The prediction adapter is probably set asynchronously, like the berth list. So I wait on two things before reading: the adapter must be non-null, and row 0 must have a view holder. Then I compare the text. I put the check before the collection click so the detail screen is still intact. I reuse the existing waitUntil helper rather than adding an idling resource.